The observation requirements diagnostics crash with a NullPointerException when an observation's improved-scheduling value has never been set. An unset value should count as "not requested", so the diagnostics finish normally for these observations rather than failing.

In ObservationRequirementsDiagnostics, two places read observationReq.getImprovedScheduling() straight into primitive boolean logic. The first is the anyScheduleConstraint expression, where it is OR'd with shadow, low-sky, same-orient, orient-range and further checks. The second is the local improvedScheduling flag. The failure means the getter probably returns a Boolean wrapper that can be null, and unboxing null throws. I could give the property a default in the requirements class or change its type there. That touches other code, though, and it may be tri-state on purpose. So I keep the fix local and use Boolean.TRUE.equals(...), which gives true only for an explicit TRUE.

Null and FALSE then both mean no improved scheduling, and nothing else in either expression changes. getShadow, getLowSky and getSameOrient are unboxed the same way. Whether they can also be null still needs a look. A test should build a requirement with improved scheduling left null and check that diagnostics run without an exception and treat it as absent. It should also check that TRUE still counts as a scheduling constraint.